In BaseTitleDialog, a lifecycle assigned after the dialog is created is ignored. The dialog never observes it, so it does not react to the owner's lifecycle events. Registration should happen whenever the dialog is shown, so that a lifecycle set later takes effect on the next show.

Right now BaseTitleDialog registers itself as a LifecycleObserver only in its creation path, right after setContentView. Dialog creation runs once, so if a caller sets the lifecycle field after that point, the dialog never observes it. The comment there says as much. The fix is to also register in onStart, which runs each time the dialog is shown. A lifecycle supplied late then gets picked up the next time show is called. I'll update the comment to describe that: a lifecycle set after show still does nothing until the dialog is shown again.

I'm keeping the registration in the creation path too rather than moving it, which means the observer can be added more than once. I'm relying on the androidx Lifecycle ignoring an observer that is already registered, but I should confirm which Lifecycle class this field actually uses.

A test should:
- set the lifecycle after the first show, dismiss, show again, and check that lifecycle events reach the dialog;
- check that registering twice does not deliver each event twice.